When the wrapped adapter inside a header-adding wrapper (such as SmartRecyclerAdapter with a header shown) reports a change, the RecyclerView is told about the wrong row. The wrapped adapter speaks in its own positions, but the RecyclerView counts the header as well, so inserts, removals, updates and moves land one row too early. This breaks item animations and can bind the wrong row. Change notifications from the wrapped adapter should reach the RecyclerView in the wrapper's own positions, so any leading rows the wrapper adds are accounted for.

Right now RecyclerViewAdapterWrapper hands the RecyclerView's observer straight to wrappedAdapter in registerAdapterDataObserver, and unregisterAdapterDataObserver does the same on the way out. Every notification the inner adapter fires therefore carries inner positions. For a plain pass-through wrapper that is fine. SmartRecyclerAdapter, though, puts a header at position 0 when hasHeader() is true, so an inner insert at 0 should surface as an insert at 1. As things stand it is reported one position off, and onItemRangeMoved gets both of its positions wrong in the same way.

The wrapper can't know how many rows a subclass puts in front, so I'll give subclasses a protected hook that says how far to shift a wrapped position. It defaults to 0, so existing pass-through wrappers don't change. SmartRecyclerAdapter overrides it to return 1 when hasHeader() and 0 otherwise. Registration then wraps the incoming observer in a new AdapterDataObserver that forwards each callback. Start positions get the offset added, both ends of a move get it too, payloads pass through, and onChanged passes through untouched. I read the offset on every callback rather than once at registration, because hasHeader() can flip while the observer is attached. I considered overriding the notify methods instead, but inner adapters call their own notify*, which never go through the wrapper, so wrapping the observer is the only place I can catch them.

Unregistering needs the same wrapper object that was registered. I'll keep a map from the caller's observer to its shifted copy and remove the entry on unregister. An observer that was never registered gives remove() a null, and that null is passed to wrappedAdapter.unregisterAdapterDataObserver. The framework's observable probably rejects a null, so that path still needs a look. Registering the same observer twice replaces the map entry, and the first shifted copy stays attached. Footers or other trailing rows need nothing, since only leading rows move the positions.

A test should attach a SmartRecyclerAdapter with a header to a recording observer. It should fire inserted, removed, changed with and without a payload, and moved on the inner adapter, and check that each position arrives shifted by one. It should repeat this without a header to check there is no shift, and confirm that after unregistering, no further calls reach the observer.